The pager adapters in the more-menu and the personal shop screen extend a class whose name is unclear, `androidx.fragment.app.m`. This is unreadable and easily breaks against the real AndroidX library. They should extend the named AndroidX pager adapter, so the code reads clearly and builds against the published API.

Right now `MoreMenuPagerAdapter` in `MultiCustomMenu` imports `androidx.fragment.app.m` and extends it. `MyPagerAdapter` in `PersonalShopActivity` extends the same `m` by its fully qualified name. A single-letter class in the AndroidX fragment package tells a reader nothing. It is also probably not something the published library exposes, so these adapters depend on an unclear symbol. Both take a `FragmentManager` in their constructors and feed a `ViewPager`, which probably makes `FragmentPagerAdapter` the intended base. The change is to swap the import and the superclass, leaving the constructors and overrides as they are.

I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The class comment says the adapter hands out existing child menu instances and `childMenus` must not change after setup. That matches the keep-all-fragments behaviour. The state adapter's destroy-and-recreate behaviour would probably clash with reusing those instances. I still need to check each override (`getItem`, `getCount`) against the real method signatures, and search the rest of the project for other subclasses of `m`. A test should confirm that each page of the ViewPager shows the matching child menu, and that paging back and forth keeps the same fragment instances.